The Robolectric journey tests use two separate bases. The entry-screen tests (login, first access, phone-only first access, registration, code verification, update check) share one base and call its helpers `digitar`, `tocar` and `digitarCodigo`. The order tests use a different base, and the online-payment test even keeps its own private routine to fill the six code fields. That means two vocabularies for the same actions and duplicated code. I want every journey test to sit on one common base with a single set of helper names, so the tests read alike and the code-entry logic exists in one place.

Today this phone-only first-access test extends `TelaEntrada`. It types the phone with `digitar`, presses the button with `tocar`, and fills the verification code with `digitarCodigo`. Its sibling tests (`CodigoVerificacaoTest`, `LoginEmailTest`, `CadastroUsuarioTest`, `InicioAtualizacaoTest`) use the same base and the same verbs. `PagamentoOnlineTest` extends `FazerPedido` instead. It has a private `digitarCodigo(View, String)` that sets `R.id.number1` through `R.id.number6` one character at a time. So the same six-field behaviour is written at least twice, under names that differ only by an argument.

I want one shared base, `AppTest`, with `escrever`, `clicar` and `escreverCodigo`. Every journey test then speaks the same language. I could have kept `TelaEntrada` and made `FazerPedido` extend it. But the entry-screen name would then describe the order tests badly, and the payment test would still need its view-scoped variant. A neutral base is the clearer choice.

`escreverCodigo` takes only the code, with no view. In the payment test the fields live inside `ValidarTelefoneFragment`, not directly on the activity. So the shared helper probably has to look the `number` fields up from the current activity's view tree, and that tree includes attached fragments. I still need to confirm that `atual.findViewById` reaches them.

The rename touches every class that inherited from `TelaEntrada`. That covers this file and the ones listed above. `FazerPedido` probably has to extend `AppTest` too, which I need to check. Helpers this file keeps using, such as `iniciarApp`, `aguardarTela`, `aguardarTexto`, `confirmarDialogo`, `str`, `servidor` and `atual`, must still be reachable from `AppTest`.

The tests themselves should keep proving what they prove now. A known phone signs in once the right code is entered after a wrong one was refused. A phone with a missing DDD first shows the DDD message, and a new number lands on `TelaCadastroUsuario` with the phone prefilled. The Firebase SMS path enters with `PhoneAuthProvider.getLastSentSmsCode()`. Passing these, together with the payment tests, shows that the shared helpers behave like the old ones.